When a book search succeeds with code 200 but the reply carries no result, the quiz book search screen dereferences the missing result and crashes. It should show the empty state instead. A network failure that arrives after the fragment has detached should also not crash.

Today the response handler in QuizBookSearchFragment treats a body code of 200 as success and reads mBookListPageRsp.result.totalItemsCount, lastPage and items without checking result. A server that answers 200 with no result, probably meaning "no matches", therefore throws a NullPointerException. I'll add a separate branch before the normal success path for code 200 with a null result. It calls postOnSuccess(0, true, null), so the list sees zero items on a last page and shows its empty state. I'm not treating it as a failure, because the server did report success. Passing null items needs a look: I have to confirm that postOnSuccess and ListSimpleFragment accept null and don't expect an empty list.

The transport-failure callback calls getString(R.string.wd_network_onfailure). That throws if the fragment has detached before the call fails. The success path probably already guards with checkActivityAttached(), so I'll return early here on the same check and keep the logging above it. A test should cover three cases: code 200 with a null result shows the empty state, code 200 with a result still shows its items, and a failure after detach does nothing.